Calls to StringUtils.isEmpty across the scan screens wrap their String arguments in redundant (CharSequence) casts, and one click-listener lambda casts its view parameter to View. This clutter makes the checks harder to read. The casts should go, and behaviour must stay exactly the same.

In ScanExampleDialog, each of imageUrl, title and desc goes through StringUtils.isEmpty with an explicit (CharSequence) cast. When the value is non-empty, the image gets loaded or the text gets set. When it is empty, the layout's default stays. The same pattern shows up in ScanOilPicActivity for pageConfig and its label fields, and in ScanPlateNumberActivity for getRequestData. A String already is a CharSequence. Assuming isEmpty takes a CharSequence, or has an overload that accepts a String, the cast only adds noise, so I am dropping it. I should still confirm that no other isEmpty overload would now be chosen, such as one taking Object with different semantics. That would change the results for null or blank values.

The lambda passed to ScanErrorDialog casts view to View before calling onRetakeClick. That is probably redundant too, but only if the listener's parameter type is already View. I need to check this before removing the cast, because otherwise the code stops compiling. A test should confirm that empty or null strings still leave the defaults, and that non-empty ones still replace them.